The helper that decides whether a divider is hidden names its count argument as if it were the number of attached child views. The hide-last rule should clearly be about the last adapter item, so readers and future callers do not pass the wrong count.

Today shouldHideDecoration takes a parameter called childCount. When no visibilityProvider is set, it hides the decoration if showLast is false and position >= childCount - 1. Because the position compared against it is an item position, the name suggests RecyclerView's attached child count. That would be the wrong quantity: during scrolling the last visible child is rarely the last item. The comment's example, where only position 4 of 5 items is hidden, already describes items, not children.

I am only renaming the parameter to itemCount. The comparison and the provider override stay the same. The callers in onDraw and the offsets logic probably already pass the adapter or state item count, but I still need to check each one. If any passes parent.childCount, it needs fixing too. A test should confirm that with showLast off, only the final adapter position is hidden, even when more items exist than are visible.